The shop's bag screen has three problems. When the purchase popup opens, it grows and animates several times too fast, because every button on the screen advances it each frame instead of once. If a drag ends in the wrong place, the next drag can jump back to an old scroll position instead of continuing from where the list stopped. And a drag that starts and ends on a row's buy button counts as a tap, so it buys the item. Scrolling should never buy anything. The popup should animate at one step per frame, like the rest of the shop.

In MidFreeButton, effectsBackGround is static and shared by every button. Yet each button's run() walks the whole list backwards, calls run() on every effect, and drops MidFreeEffects once MidFree.is_bag2 is false. With several buttons on screen, a MidFreeEffect such as the purchase popup gets stepped once per button per frame. That is why it grows from its start size to full far too quickly. I want exactly one button to drive the list, so I'll wrap the loop in a check for this.getType()==0. I'll leave the rest of the method alone. The cleaner alternative is to move the loop to the menu, but that spreads the change beyond this class. I still need to confirm that a type-0 button is always present and running while the bag screen is up. If one is missing, effects would neither step nor be cleared.

For ACTION_UP, up_y=cj_y currently sits inside an inner block of the release branch, which the code describes as the band. A release outside that block leaves up_y at its old value. Because ACTION_MOVE computes cj_y=up_y+move_y, the next drag then restarts from a stale base and the list jumps. Setting up_y after that block means every release stores the current offset. Since cj_y is already clamped to [-198, 0] during moves, storing it unconditionally can't take up_y out of range.

For ACTION_MOVE, once a movement reaches the 5-pixel threshold and counts as scrolling, I'll set the button's temp state to STATE_UNPRESSED. The press then can't register as a click even if the finger lifts on the same buy button, which moves with the list. I should check that the click path really reads the temp state on release. Small jitters under 5 should still allow a normal tap.

A test should open a purchase popup and sample the shop's run time against the popup's over two idle periods. The difference should stay constant, which proves one step per frame. It should also drag from one buy button through the list and release on the same button. The game state must stay unchanged, with no purchase, and the list must end scrolled to 198 so the last row can still be bought.